The main screen's tests no longer match the screen. MainActivity now hosts its screens through the support fragment manager, shows its logout and error prompts as appcompat AlertDialogs, and drives its drawer through the ordinary DrawerLayout calls. The tests still look for platform fragments and platform dialogs, call the drawer through an unclear method, and treat the drawer as open whenever its panel is visible. The main-screen tests should check what a user sees again: which screen is showing, what a dialog says, which drawer rows exist, and whether the drawer is actually open or closed.

Today the test reads the current screen with getFragmentManager().findFragmentById(R.id.frame_container) and expects an android.app.Fragment. MainActivity now keeps its fragments in the support manager from getSupportFragmentManager(), so the platform lookup finds nothing. I switch screen() and the map lookup in the live-tracking test to the support manager and import android.support.v4.app.Fragment. The LiveTracking cast and its getTag check can stay as they are.

Dialogs have the same problem. MainActivity's logoutDialog is now an android.support.v7.app.AlertDialog, and shadowOf(dialog).getMessage() only works for the platform AlertDialog. LoginActivityTest has its own message helper, which I am moving into AppTest as a shared message(AlertDialog) that reads the TextView at android.R.id.message. That reads the text the user sees rather than what Robolectric recorded. The logout-confirmation test and the "Invalid user name or password" test then call message(...), and the import here moves to the v7 AlertDialog so it matches what awaitDialog returns.

The drawer is the harder part. The test opens it with a call to a method named e, which is unclear, and then checks whether R.id.layout_drawer is shown. Visibility is a poor signal: DrawerLayout slides the panel in over several steps, so the panel can be visible while the drawer is still opening or closing. I open it with openDrawer(Gravity.START) and then ask isDrawerOpen(Gravity.START). That answer only becomes true once the slide has finished. The slide advances in computeScroll on each drawn frame, and the Robolectric host never draws, so nothing would advance. A drawerOpen helper therefore calls drawer.computeScroll() and idles the main looper by 16 ms, 60 times, before reading isDrawerOpen. This roughly stands in for a second of frames, which is enough for both the open and the close animation. After the check, the same helper answers the close case: tapping the last drawer row must leave the drawer shut, and back must close an open drawer before anything else happens. I assert true right after openDrawer, so a later false can only mean the drawer really closed.

The drawer rows also need attention. rows() currently takes child 0 of rv_drawer as the row container, which assumes a wrapper view. The rows are probably direct children of the recycler view, so rows() should return the recycler itself. A RecyclerView only lays out rows that fit on screen, so a short default screen could leave the last rows such as "Log out" unbuilt, and drawerTitles would come back short. A class-wide @Config(qualifiers = "h1000dp") gives a tall screen so every row is laid out. I note that reason on the class so the qualifier doesn't look arbitrary.

The related files change in step. MainActivity and LoginActivity move to readable support and appcompat names. LoginActivityTest drops its private message helper and reads the blocked-account title from R.id.alertTitle. AppTest imports the v7 AlertDialog so awaitDialog hands back the right type.

What the tests must pin down is unchanged in intent. The drawer titles per variant stay the same. Tapping the last row closes the drawer. Logout asks the localized confirmation, and confirming starts LoginActivity and sends doLogout. Repeated login failure shows the server's message and logs the user out. Back first hides the vehicle detail, then closes an open drawer, then warns with back_again_exit. Each of these now holds against the support fragment and dialog types MainActivity really uses.